The account sync check that runs when a user's token is verified follows different naming than the other account flows: the resource-token emitter, the Nie Fan Tuan auth check and the icon/nickname update. Each of these reaches the network, the application context, the error-response constructor and the account DAO through its own set of names. The calls should be brought into one consistent form so all these flows build against the same account APIs and are easier to maintain. Behaviour must stay the same: maintenance notice on 503, error codes on failure, and account removal and switching.

Today `syncUserCheckNetAction` calls `mailApi.syncUser(token)`. On a 503 it opens the maintenance screen through `MailUtils.appContext()`. On an exception it builds its fallback response as `BaseResponse<Any?>(cdata = null, bi = ...)`. For cleanup it uses `deleteAccount` and `getAccountViewByUid` on the DAO. The sibling flows each had their own spellings of the same things: `getContext()`, `getAccountView`, `removeAccount`, `mailRepository.authNieFanTuan`. The account layer is probably being settled on one set of names across all of these, and this function has to follow.

I will change the call sites only, not the control flow. The sync request goes through `accountCache.syncUser`, matching how the auth check now goes through `viewModel.accountCache`. The context comes from `MailUtils.getAppContext()`. The fallback response uses the `data`/`common` parameter names that the resource-token emitter and the auth check pass. The DAO calls become `deleteAccountById` and `getAccountViewByGameUid`. I could keep old aliases alongside the new names to avoid touching callers, but that would leave the duplication in place that makes these flows drift apart. Switching every caller together keeps one name per operation.

The edge cases should keep working exactly as before. The 503 path is still skipped when `SystemMaintainActivity` is already on top. The exception path still sets the HTTP status for an `HttpException` and -1 otherwise. If the delete affects no rows (`item <= 0`), the function returns the error without any logout or switch. The linked-game logout still runs only when `gameUID > 0` and both the view and its mail account exist. In the switch loop, `getAccountViewByGameUid(entity.uid)` receives a mail account's uid, just as the old lookup did. I want to confirm the renamed DAO query really matches on that column, since its name now says "game uid".

Before this builds, I need to check that the DAO, `MailUtils`, `BaseResponse` and the view model's `accountCache` all expose these names. Tests should fix the behaviour in place. A 503 starts `TaskBottomActivity` with the message as the maintenance time unless the maintenance screen is already showing. A thrown `HttpException` yields its code and any other exception yields -1. A delete that removes nothing returns early with no preference writes.